The in-app "2006" broadcast that carries a push message's title and content to the open screen can reach, and be triggered by, any app on the device. Only our own app should send and receive it, so push notices stay private and the dialog only appears for real pushes.

Today ProcessNotify builds an Intent with the action "2006", puts the message title and content in as extras, and calls sendBroadcast with no permission. BaseActivity registers mBroadcastReceiver for that same action, also with no permission. As a result, any installed app that listens for "2006" gets the push text. Any app that sends "2006" can make our activities show their dialog with text it chooses.

I want the sender and the receiver both gated on the app's own signature permission, Manifest.permission.JPUSH_MESSAGE. Guarding only one side leaves the other direction open. That permission has to be declared with a signature protection level in the manifest and requested with uses-permission by the app itself, or our own broadcast will never arrive. I still need to check that. I'm keeping the action string as it is so nothing else has to change. I'm not moving to a local broadcast mechanism, because other senders of "2006" may exist and still need a look. A test should check three things: the dialog still appears for a real push, an unsigned external app can't trigger it, and it doesn't receive the extras.